On the favourite stickers screen, the "no stickers" empty view always appears once loading finishes, even when the user has favourite stickers. That is confusing. The empty view should appear only when the favourites list is actually empty.

Right now the submitter builds an array list, appends a BlankModel and submits it to favStickersFragment.adapter. It then sets binding.progressBar to 4 (INVISIBLE) and unconditionally sets binding.emptyView to 0 (VISIBLE). The comment even admits the empty view shows on every call, with or without stickers. So the cause is simply the missing condition on the empty view's visibility.

I'll make emptyView depend on the incoming list: VISIBLE (0) when list.isEmpty(), GONE (8) otherwise. I'm basing the check on list and not on arrayList, because arrayList always holds at least the BlankModel and would never be empty. GONE rather than INVISIBLE keeps a hidden empty view from taking up layout space above the stickers. I'll leave the progress bar handling as it is and update the comment to match. A test should cover both cases: an empty list shows the empty view, and a non-empty list hides it with GONE.